The "create video" card on the home screen is set up with the talking-photo type. Its dynamic tag updates are also applied to the AI video item and not to this card. Taps and remote tag text should reach the create-video card under its own type, so the home entries stay distinct.

The create-video item in MainHomeFuncHelper uses the create-start subtitle and the right-side background. It already asks getTagForType(ITEM_TYPE_CREATE_VIDEO) for its tag, but its own type is ITEM_TYPE_TALKING_PHOTO. Any lookup by type, such as a click dispatch or mainFuncAdapter.updateTag, probably treats this card as the talking-photo entry. It may also clash with the real talking-photo item. The config loop has a separate problem. Its branch that calls updateTag keys on ITEM_TYPE_AI_VIDEO, so a config entry for create video never refreshes its tag there.

I am making the item's type ITEM_TYPE_CREATE_VIDEO and changing that loop branch to match on the same constant, so the item, its tag and config updates all use one key. I am not re-pointing the tag lookup to talking photo instead, because the card's text and intent are clearly create video. I still need to check whether anything relied on the AI-video branch and whether click routing handles ITEM_TYPE_CREATE_VIDEO. A test should check that a create-video config entry updates this card's tag and leaves the talking-photo item unchanged.